The translation-rating request always goes to an https host taken from the rating title, so it can't be exercised against a local server in tests. The POST also doesn't reliably send its JSON body. Ratings should be postable to a configurable server and actually arrive with their body.

Right now CoroutineTask builds the rating URL as https followed by target.ratingTitle as the host, with projectId and questionId, the URL-encoded ratingMessage and feedbackUrl, as path segments. The host is fixed per target, so a test has no way to redirect the request to an in-process server. I'll read a system property, i18n.rating.server, that holds scheme and host (and port), and fall back to "https://$host" when it is unset. That leaves production behaviour the same. A property is lighter than threading a new parameter through the task's constructor and its callers, and a test can set it and clear it around one run. The value is prefixed as-is, so it must not end in a slash.

The connection sets requestMethod to POST and writes to outputStream, but doOutput is never set. HttpURLConnection expects doOutput to be true before writing a request body, so I set it explicitly. A test should start a local HttpServer, set the property, and click through to submit a rating. It should then check that the server sees a POST to /v1/projects/public/<project>/<question>/ratings whose JSON carries the chosen rating. Finally it should check that the rating screen finishes with the success toast.